The image drag handler refers to the image panel through an unclear name, Scan2PDFUI$ImagePanel, and relies on a mouse adapter from our own swingapp library. It should compile against the image panel as its own class and plain Swing, with dragging unchanged.

Right now ImageDragHandler extends MouseInputListenerAdapter from com.galdalix.swingapp.event. Its panel field and constructor parameter use the type Scan2PDFUI$ImagePanel, which is an unclear name. The handler only overrides mouseDragged, where it gets a TransferHandler from the component and calls exportAsDrag with TransferHandler.MOVE. Swing's javax.swing.event.MouseInputAdapter already supplies empty mouse and motion callbacks. Extending it drops the dependency on our own adapter without changing any behaviour. I could keep the swingapp adapter, but nothing here needs more than the standard empty callbacks.

I am also making the image panel its own class, ImagePanel, so the field and constructor here take that type. PanelPageSupplier moves to ImagePanel as well and now reaches the controller through imagePanel.ui instead of owner. CompletionTask is adjusted in the same pass. The code that creates this handler and registers it as a mouse and motion listener still needs a look, to make sure it passes the new panel type. A test should check that a drag on the panel still starts a MOVE export through its transfer handler.